The binding class for the fragment_mrdc_error layout, like several other binding classes in the core module, looks up its child views through a helper with an unclear name, `a_2.a` in package `y0`. Nobody can tell from the name what it does or whether it matches the standard view-binding behaviour. We want these bindings to use the standard AndroidX view-binding lookup, so the code is readable and maintainable. Behaviour must not change: the same views are bound, missing views are reported the same way, and the same id is named when several are missing.

Right now `FragmentMrdcErrorBinding` resolves each child view by calling `a_2.a(rootView, id)` inside a labelled `missingId` block. The lookups run one after another: accountText, amountText, backButton, and so on through the error, warn, success and button views. After each one a null check breaks out of the block, so `id` still holds the first id that could not be found. Partway through, the root itself is cast to `ScrollView` and used as `layout`. The calls carry no explicit casts, so `a_2.a` probably returns a generic view type that is inferred from the assignment target.

The trouble is the helper, not the logic. `a_2` in `y0` tells a reader nothing, and this binding shares it with `FragmentMrdcDepositBinding`, `ViewBrowsernavBinding`, `FragmentBiometricsEnrollBinding` and probably other files. AndroidX ships the same lookup as `ViewBindings.findChildViewById(rootView, id)`. I expect it to have the same shape: it takes the root and an id, returns null when the view is absent, and is generic in its return type. Using it makes each binding read like ordinary view-binding code.

I want this to be a pure swap of the call. I will change the import to `androidx.viewbinding.ViewBindings` and replace each `a_2.a` with `ViewBindings.findChildViewById`. The order of lookups, the null checks, the `break missingId` structure and the `ScrollView` cast all stay as they are. That order matters because the first null decides which id the exception names. In this file I won't add casts, since generic inference covers them here. The other bindings already cast explicitly and can keep doing so. I considered renaming `a_2` in place or wrapping it, but that would keep a project-private copy of something the library already provides. Pointing at the standard API is simpler.

One edge case needs a check: whether `findChildViewById` searches descendants in the same way as the old helper. Ids such as errorText1 and warnTextContainer3 are probably nested inside the area layouts rather than being direct children of the ScrollView. The library version walks the tree through the root's children, which should cover nesting, but I still need to confirm that `a_2.a` did the same thing so no binding suddenly reports a missing view. Type inference is the other thing to watch. If `findChildViewById` infers `SpinKitView` or `Q2Button` the same way `a_2.a` did, this file compiles unchanged.

Other places need attention too. Every binding that imports `y0.a_2` has to move over, including the deposit, browser-nav and biometrics bindings and any others in the module. The `androidx.viewbinding` artifact must be on the module's classpath, and the build configuration still needs a look to confirm that. Once nothing references `y0.a_2`, it can probably be removed, but I will search for remaining callers before deleting it.

A test should pin down the behaviour that must not drift. It should inflate fragment_mrdc_error and bind it, then check that every field is non-null and that `layout` is the root `ScrollView`. A second case should use a root that is missing one or more of these ids. It should assert that bind throws, and that the message names the first missing id in lookup order, not a later one. Similar checks on the browser-nav binding would also confirm its nested lookups.